Null checks across the codebase go through `maybeSignIn.read` and `maybeSignIn.ResultReceiver`, whose names say nothing about what they do. Callers should instead use Kotlin's standard parameter and expression-value null-check helpers, so readers can see these calls are plain null assertions.

In `ResizeMode.RemoteActionCompatParcelizer`, the code hands `setIOnCombinationViewListener.ResultReceiver[3]` with an empty string to `maybeSignIn.read` before reading the font-size int preference. Judging from the other classes that change along with this one, `maybeSignIn.read` guards parameters and `maybeSignIn.ResultReceiver` guards returned values. The helper class has an unclear name, so every call site looks like it does something unrelated to null checking. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing that class here. A local wrapper with a better name would still hide the standard Kotlin semantics, so I'm not doing that.

I'm keeping the empty message string so that what the check does stays as close as possible to the present call. The preference read itself doesn't change. The other classes need the same swap, with `checkNotNullExpressionValue` wherever `ResultReceiver` was used. After that I still need to check whether anything else calls `maybeSignIn`. A test should confirm the font-size default is still returned and that a null array element still throws.